When completion output is collected from source bills, the check for whether cost-accounting (cost sync) records exist is made once per source bill, using the bill's "entryId" field. The bill's entries are not each checked. As a result, a bill with several entries is either skipped as a whole or imported as a whole, depending on that one lookup. Entries that have cost records can be lost, and entries that have none can still be imported. The check should be made for each entry: import the entries that have cost records and skip only those that do not.

Right now `ImportInitCostHelper.getCostRecordMap(sourceBill)` builds a map keyed by a Long. The loop looks it up with `manu.getLong("entryId")` at the source-bill level. If that lookup comes back empty, the code logs and `continue`s past the whole bill, so none of its `billentry` rows are processed. If the lookup finds records, every entry in the bill goes ahead, including entries with no cost record. The gating happens at the wrong level. The entries are iterated from `billentry` and identified by `entry.getLong("id")`, so the check has to use that id too.

I want a map keyed by the entry id, which is what `getEntryCostRecordMap` is meant to supply. Then I move the emptiness check inside the entry loop. An entry with no records is logged with its own id and skipped, and its sibling entries still go on to bill-number generation and the existing-record checks. I could keep the bill-level check and add a second per-entry one. But that keeps the unreliable `entryId` lookup in front, and it can still drop a bill wrongly. One per-entry check is simpler and correct. One side effect is that `bookDate`, `billType` and `billentrySet` are now computed even for bills whose entries all get skipped. That costs a little but does no harm.

The same pattern appears in the variety-method action, in `CompletionImportDataAction` and in `AbstractCompletionAction`, and all of them need the same switch to the entry-keyed map with per-entry skipping. In the abstract action I would first skip a bill whose entries all lack records, then filter per entry. The helper's key semantics need a look so that the map really is keyed by the billentry id. A test should use a bill with two entries, only one of which has a cost record. It should check that exactly one completion record is produced. A bill with no recorded entries should produce nothing.